The collision code in StageScene reads badly. The player gets "destroyed" on every hit even though a hit only takes some health, and picking up a bonus goes through something called "onInput". Bullets pass a field named "kind" as damage. Names should say what actually happens, so this gameplay code can be read and changed without guesswork. Behaviour must stay exactly the same.

In the StageScene collision pass, an enemy bullet touching the player, or the player touching an enemy, calls player.destroy(). That method subtracts 6 from context.health and only sets active to false once health reaches 0, so it is really a hit, not a kill. Touching a Bonus calls player.onInput(itemTmp.tileH). That method switches on the item kind to upgrade the gun, options, homing shots or health, so it is a pickup. Player bullets call enemyTmp.hit(bulletTmp.kind), and for type 0 shells kind is zeroed instead of deactivating the bullet. Kind is 1 by default and 10 for type 0, so it is plainly damage. I'll rename these to hit(), pickUp() and damage, matching how they are used.

I'll also clear up the nearby names. Shell's owner/hasOwner are really the homing target, so they become target/hasTarget. Enemy.paused only marks an enemy that already has a homing shot aimed at it, so it becomes targeted. Player2's sprites field becomes optionAtlas and initialized becomes firstSpawn. Every reference has to move in step, including the reflective Phone.call(player, "onInput", …) strings in PlayRulesTest, which the compiler won't catch. Other callers of destroy, onInput, kind or paused probably exist and still need a search. No logic changes, so the existing bonus test, now calling "pickUp", should pass unchanged.